The translation channel engine class is named TranslationChannelEngine2. The trailing "2" suggests a second or parallel implementation, but it is the only engine the public TmkTranslationChannel uses. The name misleads anyone reading logs, stack traces or code and makes the package harder to navigate. The engine should carry a plain name, and every helper, the tests and the diagnostic log tag should refer to it that way. Behaviour must not change.

TmkTranslationChannel creates a single TranslationChannelEngine2 and builds its ChannelStateDispatcher with a logger that tags workflow messages with TranslationChannelEngine2.TAG. A whole set of internal helpers in app.translation.channel takes the engine as a constructor or function parameter: the create-dialog tasks and call, room join, scenario switch, speech result handling, the event relays, state reset and one-to-one init. The engine also passes itself as this@TranslationChannelEngine2 when it launches these helpers. Apart from ChannelRulesTest, nothing else uses that name, so the suffix carries no meaning.

The plan is a plain rename of the class to TranslationChannelEngine, with the file moved to match. I'm not adding a typealias or keeping a deprecated shim, because the class is internal. No outside caller can depend on the old name, so every reference can be updated at once. The work is mechanical: the parameter types in each helper, the this@ labels inside the engine, the import and field in TmkTranslationChannel, the TAG reference in the logger lambda, and the header comment in EngineEventRelay. The suffixes on CreateDialogTask2 and CreateDialogTask3 are a separate question, and I'm leaving those names alone. The TAG's value may still spell the old name, and that still needs a look.

In ChannelRulesTest, each test that constructs the engine now uses the new name. Their assertions are unchanged: the deduplicated state dispatch, the per-bubble language pair, no failure being reported for a cancelled createDialog caller, and result merger pairing. If they compile and pass as before, the rename preserved behaviour.